Selecting a session can connect to the wrong server. When one session has been used and another session is then selected whose servers include none whose host name equals the group's server version, the earlier session's server stays selected, and the connection goes to a machine outside the chosen group. Such a session should be refused instead. Cycling through a group's servers on reconnect also stops at the wrong point when the starting server was picked from a computed index rather than by name. Without full-screen, the cycle should end at once. With full-screen, it should end where it began.

In the selection routine, currentGroup is looked up by name, but currentEntry is never cleared. When compression is off, the loop only overwrites currentEntry if a server's host name equals getServerVersion(). If none matches, the comment itself says currentEntry "keeps its earlier value", and that value can belong to another group. My fix is to drop currentEntry right after the null check on the group if the group's own session list does not contain it. An entry from this same group may still be kept. Existing code for a null entry then refuses the selection. A test should select a one-server session, then select a two-server session with no matching primary, and expect -9 from selectEntry.

The other path derives colorValue from the trailing digit of a byte array, probably the device identifier. It sets the color scheme to that value modulo the group size and picks the entry at that index. The comment there notes that the reconnect count is not reset. But moveToNextEntry treats getReconnectCount() as the starting index and ends its cycle when getColorScheme() returns to it. A stale count means the cycle ends early, or the full-screen check compares against the wrong start. I store the chosen index as the reconnect count right after the color scheme is set, so both paths agree on where a cycle begins.

In moveToNextEntry, the non-full-screen case is documented to end immediately. Today it only does so when the index matches the start. I widen the condition so that without full-screen it ends regardless of the starting index. The full-screen branch keeps its auto-scale and attempt-count check unchanged. An empty group still falls back to the host-name search, as before.